The phone-code login screen still imports the callback type, the immersion-bar class and the click helper from packages that no longer provide them, so it does not compile. The screen should use the project's current callback type and library paths, and sending a code should keep working.

Today LoginOnCodeWithPhoneActivity imports RequestCallback from callback, ImmersionBar from a bare immersionbar package and ClickUtils from util. The send-code handler builds an anonymous RequestCallback<Object> for userViewModel.sendMsg. Other login screens, LoginActivity and LoginOnInputCodeActivity, are moving to d5.ResultCallback and com.gyf.immersionbar.ImmersionBar, and LoginActivity also to utils.ClickUtils. That suggests the callback that sendMsg expects is now ResultCallback, so a leftover RequestCallback would not match. I will keep this screen in step with them rather than add an adapter or keep an alias for the old type.

The change is only imports plus the anonymous class type. The onSuccess(Object) body that calls openInputCodePage stays as it is. The phone check, which fires when the input is empty or shorter than 11 characters, also stays as it is. The callback's other overrides further down in the class still need a look to confirm they match ResultCallback's methods. A test should confirm that a valid number calls sendMsg and that success opens the input-code page.